On the news list, if a refresh or load-more gets an error code back from the server, or a reply that cannot be parsed, the user sees nothing and the loading spinner keeps spinning. A failed load-more also seems to skip its page, so those items never appear. Errors should show the server's message, loading should always end, and a retried load-more should fetch the page that failed.

Right now `results` only acts on code 200. Its default branch does nothing, so `smartLayout` never gets `finishRefresh` or `finishLoadMore` and nothing is shown to the user. A `JSONException` in the success callback is only printed, which leaves the layout stuck in the same way. `onFailure` does finish both, but it leaves `pageNum` where it is. The page number is probably bumped before the load-more request goes out, so after a failure the next load-more asks for the page after the lost one. I'll have the default branch show `msgs` in a `Toast`, roll `pageNum` back and finish both. The catch will call `onFailure(-1, e.toString())` so a parse error takes the same path as a network failure. The rollback is guarded by `pageNum > 1` so a failed refresh on page 1 never drops to 0. I still need to check that nothing in the try block has already changed the list before a parse error can be thrown, because the page would then be rolled back after the items were added.

`ClassifyFragment` shares this callback shape and gets the same treatment. A test should make the server answer a load-more with an error code and check that its message appears as a toast. It should then stop the server, trigger load-more again, restart the server, and confirm the list ends up with the next page's items instead of a gap.